The AliPay payment code is hard to read and maintain. Its worker Runnable and the static helpers it calls use unclear synthetic-looking names such as `this$0`, `val$context` and `_access$100`, and its private methods take parameters named `p0` and `p1`. Rename them to descriptive names so the payment flow can be followed and reviewed, with no change in behaviour.

The Runnable in `AliPay$1` holds the owning `AliPay` in `this$0` and the `Activity` in `val$context`. Off the handler's thread, it builds a `PayTask` from the activity and calls `payV2` with the order info. It reaches the private request info and handler through `_access$100` and `_access$200`, then posts the result map with what = 1. These names say nothing about what they hold or return. I rename the fields to `aliPay` and `context`, and the accessors to `requestInfoOf`, `handlerOf` and `parseResultOf`. The `p0`/`p1` parameters in `getAliRequestInfo`, `qrCodePay`, `startIntentUrl` and `parseResult` get real names too.

This is a pure rename. I keep the accessor methods public and static and do not inline field access, because the Runnables sit in separate classes and still need a way to reach the private state. Every caller has to move with the rename. `AliPay$3` probably calls `_access$300` or `_access$200` and still needs a look, since a missed caller will not compile. The compiler is the main check here. If there are any tests of the result handling, they should still pass unchanged, for example the what = 1 message and the `parseResult` paths for a null or non-null map.